In the Character class, the four-element int array that receives collision rectangles from FishCanvas.characterTantra.getCollisionRect is named lastarr. The name suggests it keeps some "last" value between calls, but it is really a scratch buffer that is filled fresh for the current animation frame each time it is used. That misleads anyone reading the stone collision loop or the bubble spawning code. The field should have a name that says what it holds, a frame's collision rectangle, to match slopeFrameRect beside it. No behaviour should change.

Character allocates lastarr as new int[4] in the constructor, next to slopeFrameRect. It is used in three places. The collision loop walks noofframeCollision rectangles and fills the array for each frame index before testing against the engine's stone. The two bubble spawning branches, one spawning when bubbleGenCount exceeds MaxBubbleCnt and the other when it exceeds 100, fill the array with the frame's last collision rect (getNumberOfCollisionRects minus one). They then use element 0 as an x offset from current_x. In every case the array is overwritten right before it is read, so nothing about it is "last". The name is simply misleading.

I'm renaming it frameRect. That sits naturally beside slopeFrameRect and says what the buffer holds. I considered turning it into a local in each method, since its contents never outlive a single use. That would allocate an array on every update, though, and the shared field looks like it was chosen to avoid that. So I'm keeping the field and changing only its name. The type, the size of 4, the getCollisionRect arguments and the index reads all stay exactly as they are.

The field is package-private, so other classes in the same package could reference it. The change touches only this file, so I still need to search the project for any outside use of lastarr before relying on it compiling. I also want every occurrence in Character renamed together: the declaration, the constructor, the collision loop, and both bubble branches. No test needs new assertions. A build, plus a quick check that stone collisions and bubble spawn positions behave as before, is enough to confirm this is a pure rename.